The data-binding classes in the protector app compare variable IDs against literal numbers, such as 1 for the activity variable and 2 for the dialog variable. These numbers silently break if the binding ID assignments shift. The bindings should match and notify variables by their symbolic binding IDs, so they stay correct.

Right now ActivityTouringBindingImpl's setVariable only accepts a variableId equal to the literal 1, and casts the value to TouringActivity. setActivity then calls notifyPropertyChanged(1). That 1 only means "activity" because of how the binding-resource IDs happen to be numbered today. The sibling bindings do the same: Home, MyPage, WebView, PhoneBook and others use 1, and DialogBottomPayment uses 2 for dialog. If a new bindable variable is added and the numbering shifts, setVariable would start rejecting the real activity or accepting the wrong one, and the notifications would fire for the wrong property.

I'll import kr.belravik.protector.BR and use BR.activity in both the comparison and the notifyPropertyChanged call. I'll do the same in every binding class, including BR.dialog for the payment dialog, so none keeps a hardcoded id. The dirty flags and casting stay as they are. I'll leave the existing comments that mention "id 1" alone. A test should check that setVariable(BR.activity, touringActivity) returns true, that any other id returns false, and that observers receive BR.activity.